The AQI category classes pass raw integers such as 2131558496 and 2131165360 to their superclass where string and drawable resource IDs belong. ExtremelyPoor should name its resources symbolically, so it stays right when resources change and readers can tell which label, description and icons it uses.

At present ExtremelyPoor's constructor hands AqiCategory four bare integers, followed by the aqiLevel7 colours from WeatherResources. The integers are really resource IDs. Hard-coded, they break silently whenever resource IDs are regenerated, and they hide meaning. The comment says the last four arguments match Hazardous, but a reader cannot check that by eye. I replace them with references through the generated R class: R.string.extremely_poor, R.string.eu_aqi_extremely_poor_description, R.drawable.ic_sick_filled and R.drawable.ic_sick. That requires importing com.personal.weathering.R.

I resolve each number to the resource it stands for. I do not invent new constants, because R already holds the right names. The constructor's signature, the value field and equality all stay as they are. The sibling categories, Hazardous among them, get the same treatment, and so does WeatherType's Overcast. A test should check that ExtremelyPoor and Hazardous resolve to the same two drawables, that their labels and descriptions differ, and that ExtremelyPoor(5) still does not equal Hazardous(5).